The app has several dp-to-px helpers, spread over DensityUtil2 (dip2px, dpToPx, dp2px) and ScreenUtil.dpToPx. Screens even mix them inside one indicator setup. In the hall fragment, the tab title padding and the tab indicator's line height, line width and corner radius are all computed through DensityUtil2. Everything should use the single ScreenUtil conversion instead, so sizing comes from one place. The tabs must look exactly as they do now.

In NewHallFragment, the navigator adapter builds each title view with a 4 dp left/right padding from DensityUtil2.dip2px. getIndicator sizes the LinePagerIndicator the same way: 4 dp height, 12 dp width and 2 dp radius. The file already imports ScreenUtil, so DensityUtil2 is only needed for these four calls. Other screens are being moved the same way. UserGuardListActivity already sets its line width with ScreenUtil.dpToPx but its height and radius with DensityUtil2, which shows how scattered the helpers are.

I'm standardising on ScreenUtil.dpToPx rather than on one of the DensityUtil2 variants. ScreenUtil is already in use here and elsewhere. Choosing DensityUtil2 would leave three spellings of the same idea alive. In this file I replace the four calls and drop the DensityUtil2 import. No new import is needed.

The real risk is numerical. ScreenUtil.dpToPx must accept the double arguments used here (4.0, 12.0, 2.0) as well as the int forms other files pass. Its rounding also needs a look next to dip2px. If one rounds and the other truncates, a fractional density could shift padding or line size by a pixel. A test should pin the pixel values at a few densities. At density 3, 4 dp should give 12 px, as another file's comment states. Fractional densities are where any rounding difference would show. Whether DensityUtil2 can eventually be deleted depends on the remaining callers, which I still need to check.